Web API calls started by one test in MainScreenTest sometimes answer only after that test has ended. The late answer then gets handled during the next test and breaks it. Each test's calls should finish, and their answers be handled, within that same test.

Today the test class only prepares state before each test: the server reset and session preferences written in its setup. Nothing waits at the end of a test. An OkHttp call can still be in flight when the test returns. When it completes, Retrofit posts the answer to the main looper, and the next test's looper then runs it against that test's state. The same gap exists in the other Robolectric test classes, so the fix should be one shared helper in AppHost called from an @After method in each class, not an ad-hoc idle in every test.

The helper has to loop until no call thread is running and the main looper is idle. Handling one answer can start another call, so a single idle pass is not enough. OkHttp names a call's thread after its URL while the call is active, and checking thread names avoids hooking into the Dispatcher. A deadline should turn a hang into a clear failure. A pollution case is worth a test: a test that leaves a call running should not change what the following test sees.